SyncCallback still depends on a project-local runtime package for its lazy value and Unit types instead of the standard Kotlin ones. That runtime layer is being retired, so this callback needs to compile and behave identically against the kotlin standard library types.

Today SyncCallback imports runtime.LazyValue and runtime.Unit. On a successful diagnostics sync it logs at verbose level. It then casts the preferences field of syncState.holder (through LazyHolder) to LazyValue and calls getValue() to reach SharedPreferences. It removes "consecutive_failures_count", updates the DiagnosticEntriesFile, and clears the inFlight AtomicBoolean. The only coupling to the local runtime is those two imports and that one cast. Pointing them at kotlin.Lazy and kotlin.Unit keeps the logic untouched.

Since Lazy is an interface with getValue(), the cast still works, provided LazyHolder's preferences field is actually created as a kotlin Lazy. That still needs a look in LazyHolder and wherever the holder is built, probably among the other files changing alongside. Anything returning Unit from invoke must now return kotlin.Unit.INSTANCE. A test should confirm that a successful sync still clears the failure counter, updates the file, and resets inFlight, with no ClassCastException.